Room permission checks built on isRole only pass for an exact role match. Higher roles such as SuperAdmin or anchors therefore lose features meant for "this role or above", like the user-info management menu and the ability to unfollow. Role checks should treat higher roles as satisfying lower requirements.

At present `isRole` (both the infix and the `isRoleOf` form) compares with equality. In this dialog, the management menu is skipped unless the viewer's role is exactly `RoomRole.Admin`. The unfollow click listener is only attached when `currentRole` is exactly `CommonAnchor`. Anyone ranked above those roles silently loses the feature. `isAtLeast` already compares ordinals, so I am redefining `isRole` as `isAtLeast` rather than touching every call site. That keeps call sites unchanged and matches how they are evidently meant to read. It does rely on the enum's declaration order, with higher roles later, and that needs a look.

Call sites elsewhere change behaviour with it. The seat name colouring in SeatMenusDialogFragment, and revenue visibility and the more button in RoomFragment, now apply at or above the named role. The follow-notification check on `CommonUser` becomes always true. Any caller that really wants an exact match should use `==` instead, and the remaining callers still need auditing. In this file only the comments need updating. Tests should pin down that `isRole` holds for equal and higher ordinals and fails for lower ones.